In the home flow collector, the branch that puts installed and top apps into the home state uses `filterIsInstance()` with no type argument and relies on the compiler to guess the element type. This inference is fragile or fails. The filtered lists should be typed explicitly as drawer items so the state update compiles reliably and clearly.

In the first branch of `HomeFlowCollector`, `viewModel.dispatch` receives a lambda that copies the state. It fills `installedApps` and `topApps` from `installed.filterIsInstance()` and `top.filterIsInstance()`. The type parameter is left implicit, so Kotlin has to infer the reified type from the expected parameter types of `state.copy`. That kind of inference through a data class copy is easy to break, and it hides which element type is actually being kept. The expected element type is probably `DrawerItemModel`, but I should check that against the state class's field types before committing.

The fix is to pass `DrawerItemModel` explicitly to both calls and import `drawer.DrawerItemModel`. I prefer this to casting the whole list, because the filter still drops elements of any other type instead of failing at runtime. Nothing else in the file needs to change. A test should check that a mixed list keeps only the `DrawerItemModel` entries in `installedApps` and `topApps`.